The SQL query model implementation classes build ENotificationImpl events with bare integer event types, such as 1 for SET, 2 for UNSET and 9 for RESOLVE. Readers have to know EMF's numbering to follow them. They should use EMF's named event-type constants instead, so the intent is readable and no behaviour changes.

In SQLGroupImpl, the setter for the grouping-sets element expression goes down the no-container-change path. There it calls eNotify with a new ENotificationImpl whose event type is the literal 1, for feature 1, with the new value passed as both old and new. That 1 is EMF's SET, but nothing in the code says so. The same habit shows up across the package. Other impl classes use 1 for SET, 2 for UNSET and 9 for RESOLVE, and some comments spell out "event type 1" to explain it.

I'll import org.eclipse.emf.common.notify.Notification and pass Notification.SET in place of the literal. I'm only swapping the event-type argument. The feature id stays numeric, because switching it to a SQLQuery2Package constant would be a broader change, and I'd have to confirm the constant exists and matches. Notification.SET equals 1, so the notifications are identical and listeners see no difference. The sibling classes get the same treatment, and their comments that name raw event numbers need a trim. A test could set the expression with an adapter attached and assert that getEventType() returns Notification.SET.